The RxJava chains in the view models and presenters call operators named `long__3`, `byte__9` and `if__20`, which RxJava does not define. These calls need to use the real `filter`, `subscribe` and `timer` operators so the code compiles and behaves as intended.

In markFilmWanted, the chain over the FilmSimpleVo list calls `long__3` with a Func1 predicate, then `byte__9` with an Action1. The predicate returns true only when filmId is non-null and equals vo.getFilmId(). The action calls updateAsWanted. Judging by the argument types, these are plainly filter and subscribe. The odd names are unclear and do not belong to RxJava's Observable API, so I rename the two calls and leave the predicate and action bodies untouched. The null-filmId case then still marks nothing.

The same pattern appears elsewhere. `byte__9` becomes subscribe in several places, including CategoryVO, GoodVo, GoodSelectViewModel, ArticleDetailViewModel and ArticleTabPresenter. `Observable.if__20(12L, TimeUnit.SECONDS, ...)` becomes timer in MainViewModel and MainLocationPresenter. GoodSelectViewModel also has a `void_` call that still needs a look. A quick test would feed a list with matching, non-matching and null ids, and check that only the matching entries become wanted.